In the multi-contacts input view, once all delete icons have been disabled and then re-enabled, rows after the first keep their delete icons hidden. The first row should follow its own setting and every later row should show its delete icon again, so users can remove entries.

Right now updateItemLabels walks every row in multiItemsLayout on each relabel. When allDeleteDisable is true, every row gets setDeleteEnable(false). When it is false, only row 0 is touched and gets firstDeleteEnable, and the later rows keep whatever state they had. So after allDeleteDisable goes from true back to false, those rows stay hidden. The method comment even describes this leftover state. The fix is to set the state explicitly for every row in the false branch: row 0 gets firstDeleteEnable and any other index gets true. I will also update the comment to match.

I am not adding a separate "re-enable all" step in the setter for allDeleteDisable, because this method already runs on each relabel and is the one place that owns icon state. One edge case: a single-row list still follows firstDeleteEnable. A test should set allDeleteDisable to true, then back to false, relabel, and check that rows 1 and later show the icon while row 0 follows firstDeleteEnable.